The grocery store header and info text get their primary color through the Java-style static helper `ThemePrimaryColor.getPrimaryColor(EvolvTheme)`. Other grocery screens call it in slightly different ways. I want one idiomatic Kotlin way to read the theme's primary content color, used everywhere, without changing how anything looks.

In `StoreNameWithLogo` and `InfoText`, the `Text` color comes from `ThemePrimaryColor.getPrimaryColor(EvolvTheme)`, which passes the theme object into a static helper. Some call sites across the grocery feature use that qualified form and at least one (`MenuItemCard`) calls a bare `getPrimaryColor(EvolvTheme)`. The inconsistency makes the color lookup awkward to read and tied to a Java-shaped API.

I'll provide a composable extension on `EvolvTheme` that returns `colors.content.primary.default`. Callers then write `EvolvTheme.getPrimaryColor()`, which reads like the other `EvolvTheme.typography`/`spacing` accesses beside it. I'm making it an extension rather than changing the helper's signature so that every site in the feature moves over in one go: coupon sheet, top bar, age confirmation text, size and sub-variant items, no-results and error views, menu item card, and this file. The resolved color should stay identical, but that still needs checking against what `ThemePrimaryColor` returns. Imports of `ThemePrimaryColor` in touched files probably become unused and should go. A snapshot or UI test should confirm that store name and info text colors are unchanged.